When a model resource is marked as XML 1.1 (for example with setXMLVersion("1.1")) and an element name holds a control character such as \u0001, saving and reloading does not give back the same name. XML 1.1 models should keep control characters through a save and reload.

Today EscapeWriterFactory decides whether to allow control characters as character references by reading XMLResource.OPTION_XML_VERSION from the save options. A version set on the resource itself never goes into that map. So a resource marked 1.1 but saved with null options is escaped as if it were 1.0, and the control character probably does not survive the trip. ModelSaver already has the resolved xmlVersion from the inherited save state, which probably takes the resource's own setting into account. I will have the factory take that string as a constructor argument instead of reading it from the options. Checking both sources inside the factory would mean copying the save logic's precedence rules.

The check itself stays as it is: null or "1.0" means no control characters. Options still goes to the constructor for whatever else uses it. The caller in ModelSaver must pass xmlVersion. A test should save a 1.1 model named "ctl\u0001x" with no options, reload it and assert the name.